The nested binder proxy class in DownloadForbiddenHandler.Stub is named Proxy2, which is unclear and differs from the usual AIDL convention of Stub.Proxy. The same naming appears in DownloadAidlDepend. Rename it to the conventional name so the binder interfaces read consistently and anyone who knows the standard AIDL pattern recognises the proxy at once. Behaviour must stay the same.

Right now asInterface in DownloadForbiddenHandler.Stub returns the local object when queryLocalInterface yields a DownloadForbiddenHandler. Any other binder gets wrapped in Proxy2, a public static class holding the remote IBinder. The "2" suffix carries no meaning I can find, so I want the standard name Proxy. The sibling DownloadAidlDepend gets the same rename in the same pass so the two interfaces match. The rename covers the class declaration, its constructor, the construction in asInterface, and the two comments that name the proxy: the asInterface comment and the onTransact note about the reply order of exception header and then 1 or 0.

This is purely a rename. The interface token string, enforceInterface, and the reply layout are untouched, so the wire protocol stays the same. Because the class is public, any code that refers to Stub.Proxy2 by name will stop compiling. I still need to search the project for such references. A nested Proxy may also shadow another type called Proxy, such as java.lang.reflect.Proxy, if the file imports one, so that needs a check too. A test only needs to confirm that asInterface on a foreign binder returns a Stub.Proxy instance, and that a checkForbidden round-trip still writes and reads the result int correctly.